The checkout options screen looks up its layout and view IDs through the hand-kept `resources.IdRes` and `resources.LayoutRes` holders rather than through the UI module's generated `R` class. These mirrored constants have to be kept in step with the XML by hand, and once they drift, inflation or `findViewById` quietly returns the wrong view or null. The same indirection runs through the other fragments, adapters and observers in the UI module. I want this screen to resolve its layout and IDs straight from the module's own generated resources, so that it inflates and wires its views and its View All click handling exactly as before.

Right now `onCreateView` inflates `resources.LayoutRes.checkout_payment_options`. It then finds the scroll view, the quick and other options containers, the unlock-saved-options layout, the two recyclers, the checkout options layout, the View All button and the SI summary title, all through `resources.IdRes` constants. `onClick` compares the clicked view's id against `resources.IdRes.tvViewAll` before it logs the click. Every lookup depends on those mirror classes holding the same integer values that aapt assigns to the XML IDs. That is the fragile part. If the values are stale or missing, the views come back null, and the many null checks here would just hide the breakage, for example by never attaching the click listener.

The fix is to refer to `R.layout` and `R.id` directly in this Java file. In the Kotlin files I can keep the old names through import aliases such as `com.payu.ui.R.id as IdRes` and `com.payu.ui.R.layout as LayoutRes`, so their call sites stay untouched. Java has no import aliasing, so here the only real choice is to write `R.id.x` and `R.layout.x` at each use. That matches what `PaymentListObserver` does with `com.payu.ui.R`. I could instead keep the mirror classes and make them delegate to R. That still leaves a layer to keep in sync and gains nothing.

This file needs an import of `com.payu.ui.R` unless it already sits in that package. I need to check its imports, and also whether any other `resources.*` imports become unused. Every identifier I reference, including `svCheckoutOptions`, `ll_quick_options`, `rlUnlockSavedOptions`, `rv_quick_options`, `rv_other_options`, `rlCheckoutOptions`, `tvViewAll` and `tv_si_summary_title`, must exist in the module's XML, or the build fails. That is better than a silent null. Swapping ids for `R.id` keeps the `==` comparison in `onClick` valid, since R ids are still ints. If this is a library module, R fields are non-final, which rules out `switch` but not `==`. Once every caller in the module has moved over, the `resources.IdRes`, `LayoutRes`, `ColorRes` and `DimenRes` holders can probably be deleted. Whatever still uses them needs a look first.

A test should inflate the fragment and check several things. The layout inflates without error, and both recyclers and the View All button are non-null. The quick options recycler gets its layout manager, and the other options recycler gets a `LinearLayoutManager`. Clicking the View All button reaches the logging branch, while a click on some other view does not.